The response-name lists in the fragment adapters are built through several different helpers: ArrayLists.listOf, ListFactory.listOf and FieldNames.of. Every RESPONSE_NAMES list should be built one consistent way, using Kotlin's standard collections, so that readers stop depending on these assorted helpers.

AdUnitPageReader builds its RESPONSE_NAMES by calling ArrayLists.listOf on a String array holding "adUnitPage", "formats", "position" and "positionDfp". Other adapters in the same package use ListFactory.listOf or FieldNames.of for the same purpose. Having three helpers that do one job is untidy, and each one adds an import that has to be kept working. Kotlin's CollectionsKt.listOf already accepts either an array or a single element, so I am switching every adapter to it instead of choosing one of the local helpers as the standard.

For this file the change is the import plus the single initializer. The names and their order must not move, because the reader probably indexes into this list by position, so position 0 stays adUnitPage. The ArrayList and List imports stay. I still need to check whether anything else uses ArrayLists before deciding whether it can go. A test should confirm that RESPONSE_NAMES comes out equal to the same four names in the same order as before.